The drawer-and-screens job tests do not cover the admin path end to end. Nothing checks that signing in with the admin account reaches the admin screen, or that the backup action there writes a copy of the chosen database into the device's backup folder. This is job 35 in our list. A regression in admin login routing, database selection or the backup copy would go unnoticed until a field admin lost data. A Robolectric test is wanted that drives the real flow from the start screen and asserts that a non-empty backup file exists afterwards.

DrawerScreensJobsTest already drives the app through AppHost. It launches StartActivity, waits for activities to appear and polls with `until`. The previous job ends by checking that an exported zip contains db.sqlite3 and journal.log. I am adding job 35 in the same style: start at StartActivity, wait for LoginActivity, fill in credentials and press login. The account is "admin" with "Admin#2024", which the app probably routes to AdminActivity. I wait for that with a long timeout of 120_000, because login and the database listing can take a while under Robolectric.

There are a few timing edges. The server field is filled asynchronously, so I wait until it is non-empty before typing anything. The login button enables only after validation, so I wait for that too before clicking. On the admin screen, db_choose_button starts with the admin_select_database placeholder and shows the chosen database name once one is picked. I wait until the text is non-empty and differs from that string, because I need the real name to build the expected file name.

Backup needs storage permission, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the flow could stop at a permission prompt. After clicking db_backup, the screen probably shows a ConfirmDialogLegacy when it finishes. I use the appearance of a fragment with that TAG as the completion signal rather than sleeping. Only then is the file check meaningful.

For the expected location I ask BackupPathsProviderImpl for the backup directory instead of hard-coding a path, so the test follows whatever the app really uses. The file name is the chosen database name plus ".cblite". The assertion is that this file exists and is non-empty, and the path goes into the failure message. That pins down both the login routing and the actual copy. Besides the new test, only imports change: Manifest, AdminActivity, ConfirmDialogLegacy and LoginActivity.